This air conditioning power selection view model does not fit the rest of the codebase. It names the screen's view state as a flat `AirConditioningPowerSelection$ViewState` type instead of the `ViewState` nested inside `AirConditioningPowerSelection`. It also builds the power limit command as a `CompletableTask` instead of RxJava's `Completable`. Sibling view models are moving to nested types and plain RxJava types. This one should follow, so the module stays consistent and the screen keeps working. The step, error, loading and send behaviour must stay exactly as it is.

Right now the class extends `AttachedInstallationViewModel` with `AirConditioningPowerSelection$ViewState` as its state type. It imports that type directly, declares its local variables with it, and calls `copy$default` on it in every state method. The send path declares `task` and `command` as `CompletableTask`. It wraps the scheduled, peeked command with `CompletableTask.wrap`. Why the dollar-sign form and the `CompletableTask` type were used here is unclear. The dollar-sign form is not how Java source refers to a nested class, and the other view models being reworked in the same pass use the nested form. `DisplayBrightnessPresenter` uses `DisplayBrightness.ViewState`, and `SoftwareUpdatesAgreementViewModel` uses `SoftwareUpdatesAgreement.ViewState`, `io.reactivex.Completable` and `Disposable`.

The fix is a renaming, not a redesign. I import `AirConditioningPowerSelection` itself and write `AirConditioningPowerSelection.ViewState` in the generic parameter, the constructor locals, the `BehaviorProcessor` type in `showLoading`, and every `copy$default` call. I could add a separate import of the nested `ViewState` and use the short name. I prefer the qualified form because it matches the neighbouring classes. Several screens have a `ViewState`, and the qualified name keeps it clear which screen's state is meant. For the command, I import `io.reactivex.Completable` and use it for `task` and `command`, and call `Completable.wrap` around `CompletableTransformers.applySchedulers(peeked)`. `peek`, `PeekedCompletable` and `ConsumerDispatcher5` stay as they are. Whether `Completable` offers the `peek` that is called on `command` still needs a look when I compile.

Behaviour must not move. Every `copy$default` call keeps its arguments and mask. `closeScreen` clamps up to `constraints.getMax()` with mask 30, and `showLoading` clamps down to `constraints.getMin()` with mask 30. `setErrorPosition` stores `i` unclamped, also with mask 30. `hideDeleteDialog` and `refreshPrice` use mask 23, `showValidationError` uses 15, the sending flag uses 27, and the missing-model error uses 15. The constructor still picks `numberUnit`'s value, or `getMin() + getStepping()` when it is absent. Its defaults flag is still true whenever constraints or value are missing. Each update stays inside `synchronized (this)`, so concurrent changes still apply one after another.

The branch where `intValueControl` is null produces a failed task so the same error handler runs. Whatever builds that failed task now has to produce a `Completable` too. I need to check it, and the later subscription through `CallbackCompletableObserver`, against the new type. The analytics event, the early `notifyChanged` call and the callback that receives the earlier captured value all stay as they are.

Other things have to change alongside this. `AirConditioningPowerSelection` must actually declare `ViewState` as a nested type with the same constructor and `copy$default`. `IntValueControl.getCommand` probably needs to return `Completable` for the assignment to compile. Any view or test that still names `AirConditioningPowerSelection$ViewState` needs the same rename. I will search the project for the old spelling and for remaining `CompletableTask` uses tied to this control.

A test should pin down the transitions, not the types. Take a state with known constraints and call the increase path (`closeScreen`) at the maximum: the value stays at max. Call the decrease path (`showLoading`) at the minimum: the value stays at min. `setErrorPosition` with an out-of-range value should store it unchanged. Sending should set the sending flag. A missing setting should raise the error flag. The initial state should use the fallback value and set the defaults flag when the setting is absent. The test should also cover that a missing control still reaches the error handler through a `Completable`.